The news screen subclasses a pager adapter and overrides callback methods that are all named with single letters. This makes the activity hard to read, and it does not fit the meaningful names the base activity and sibling screens are moving to. The news screen should use the descriptive names: the response callback, the back-key hook, and the adapter's item factory. Its behaviour should stay the same.

NewsActivity imports android.support.v4.app.o and builds NewsPagerAdapter on it. It overrides a(int) to return the fragment for each tab index. The response callback is also a(ApiResponse, int), and the back-key hook is a(int, KeyEvent), which calls exitOnDoubleBack and returns true. The names are unclear, and the overloads of a differ only by parameter types, so it's easy to override the wrong one. The shared BaseActivity now declares onResponse(ApiResponse, int) and handleBackKey(int, KeyEvent), and onKeyDown routes the back key to handleBackKey. If I leave the old names here, @Override stops compiling, or these methods silently stop being called.

So I rename the methods to match the base class and swap the adapter superclass to FragmentPagerAdapter with getItem(int). I'm not adding shims that keep the old names. The method bodies stay untouched. MyFollowsActivity and NearbyActivity get the same adapter rename, and other subclasses of these bases probably need a look too. A test should check three things: the back key still triggers the double-back exit, responses still reach onResponse, and each tab index still yields the same fragment.